The audio cache service's foreground notification and its count go up on every cache request, even when the file is already cached or the URL is empty and no download starts. Finished downloads then never bring the count back to zero, so the notification lingers. It should reflect only downloads that actually start.

Right now the method builds a notification with empty content text and calls startForegroundNotification before it checks the cache and the URL. The existing comment even says the count goes up "whether a download is started or not". So a request that returns early still bumps the count: one where cache is null, url is null or empty, or the file is already cached and overwrite is false. Only real downloads later bring the count back down, so each early return leaves it permanently one too high, and the service stays in the foreground.

I'll move the notification build and startForegroundNotification call into the branch that builds the download intent, just before startService(intent). That pairs each increment with a download that will finish. I'm not adding a compensating decrement on each early-return path, because that would be easier to get wrong. A test should issue a request for an already-cached URL and one with an empty URL, and check that the foreground count stays unchanged. It should also check that a real download raises the count and brings it back to zero when it completes. The decrement side probably needs a look to confirm it matches.